The invite publishing screen no longer compiles against the consolidated utility classes. It still calls the old image loader class and screen helper methods (`dpToPx`, `screenWidth`) that the shared screen utility no longer offers under those names. The screen needs to build again and behave as before: the map background sized in dips, and the avatar requested at full screen width. It should use the same image cache and screen helpers that the rest of the app now relies on, so the helpers stay consistent everywhere.

Right now `InvitePublishActivity` holds an `AsyncImageLoader` singleton and calls `loadDrawable(url, view, listener)` on it for two things. One is the static map background, whose width and height come from `ScreenUtils.dpToPx(this, 182.33333f)` and `ScreenUtils.dpToPx(this, 127.666664f)`. The other is the user avatar, whose proxy URL gets a `&w=` parameter from `ScreenUtils.screenWidth(this)`. The shared `ScreenUtils` now exposes `dipToPx(Context, float)` and `getScreenWidth(Context)`. The old names are gone, so this file breaks, and I have to move it to the new names.

For the loader I am switching to `ImageCache.getInstance()`. Everything else in this file keeps calling `loadDrawable(url, iv, listener)` and checks for a non-null cached drawable, so I'm assuming `ImageCache` keeps that signature and the same behaviour of returning null when it falls through to a listener. That still needs a look before I rely on it. I'll keep the field name `asyncImageLoader` to keep this change small. I could rename it, but that would touch more call sites for no change in behaviour.

`dipToPx` multiplies by density and rounds with +0.5, so the map size in pixels should match what the old helper gave. I can't confirm that without checking the old helper, though. `getScreenWidth` returns `widthPixels`, which is still the full screen width the comment asks for. The `TaskQueue` import stays. Other callers are moving from `execute` to `enqueue`, so I should check whether this activity calls `execute` anywhere outside these spots. A useful check is that the map URL carries dip-scaled pixel sizes and the avatar URL carries the display's pixel width.